In the 90-to-100 loot band, the rare and unique pools hold the wrong items. In every group of twenty, the six items built with tier value 1 land in the unique pool, and the six built with tier value 2 land in the rare pool. That is the reverse of the tier scheme the rest of the item setup seems to follow. Players therefore get weaker gear labelled unique and stronger gear labelled rare. I want tier-1 items in the rare pool and tier-2 items in the unique pool across all seven groups. Legendary items and pool sizes should stay as they are.

Inside initUnique20to29Items, after the items are constructed, seven groups of twenty are added to the 90to100 tier lists. For each group, the code adds the first six items to unique_90to100, the next six to rare_90to100, and the last eight to legendary_90to100. The comment above the block says the split follows a tier value of 1, 2 or 3. For example, i170, "Ring of Punishment", is built with 3 in its argument list and goes to legendary. The comment also says the destination band is the same whatever the last constructor argument is.

The fault is a simple crossing of the two lower tiers. Tier-1 items, the first six of each group, are treated as unique, and tier-2 items are treated as rare. The legendary mapping for tier 3 looks right, and it probably matches how the other bands read the same value. That makes the 1-versus-2 mapping here the odd one out. I should still confirm which constructor parameter actually carries the tier. The comment calls it the fourth argument, but in i170's argument list the 3 is the third argument and the fourth is 23.

The fix is to swap the target list on those two lines in every group. Rare_90to100 then receives items such as i151 to i156 and i131 to i136. Unique_90to100 receives i157 to i162, i137 to i142, and the matching runs in the other groups. The comment should then read rare for tier 1 and unique for tier 2, with the totals restated as 42 rare, 42 unique and 56 legendary.

I could instead change the tier number passed to each constructor. I am not doing that for two reasons. The tier number may be used elsewhere, for stats, naming or display. Also, the comment says the band ignores the last argument, so the list an item is added to is what decides its pool. Rewriting the many constructor calls would carry more risk than changing which list each item is added to.

Counts per list do not change: six, six and eight per group, seven groups. Nothing that depends on list sizes should shift. The order of groups stays as it is, from i151 down to i31. Within each group, only the order between the first six and the next six changes, and only in terms of which list gets them first. If anything picks items by index from these lists, rare and unique now contain different objects at each index. That is the intended outcome, but any saved state that refers to items by list position needs a look.

The closing comment says both builders copy whatever the tier bands hold at the point they run. So every add must still happen before those builders run, and this edit does not move any adds past them. A test should fill the bands and then assert that every entry in rare_90to100 from this method has tier 1, every entry in unique_90to100 has tier 2, and every entry in legendary_90to100 has tier 3. It should also assert the 42/42/56 sizes, so that a missing or duplicated add is caught.